The main activity no longer builds against the rest of the project. It keeps its own Allox service field, apart from the injected ads repository, and the two can drift. It starts the Allox SDK through a helper that should no longer be used. Its screen-name override does not match what the analytics parameter interface now declares. The activity should compile again and use one ads object for both the initialization check and SDK startup. The analytics screen-name logic should stay as it is.

Right now MainActivity has two lateinit fields, alloxService and adsRepository. In onCreate, when the Allox service, cast to AlloxServiceImpl, reports isInitialized as false and the current back stack entry is missing or is not the graph's start destination, it calls AlloxInitializer.initialize with the application context and alloxService. Nothing ties alloxService to adsRepository, so the check and the initialization could act on an object other than the repository the rest of the screen uses. The plan is to stop treating the Allox service as separate state. It becomes a read-only property that returns adsRepository, and startup goes through AlloxSdk.initialize(applicationContext, adsRepository). AlloxSdk is already imported, so the AlloxInitializer import can be dropped. This probably relies on AdsRepository being an AlloxService, and on the concrete repository being an AlloxServiceImpl, since the cast stays. I still need to confirm that against the repository type and its injection binding. I also need to check whether anything still assigns alloxService, because that would now fail to compile.

The screen-name override is written as a Kotlin property, analyticsParameter with a getter. AnalyticsParameterSource probably declares a getAnalyticsParameter() method, so I am rewriting it as an overriding function with the same body. It still takes only a MainFragment that is first among the nav host's children, and it still falls back to DefaultScreenName.

Edge cases: adsRepository is still lateinit, so reading alloxService before injection throws, just as the old field did. A test should pin three things. SDK initialization is skipped when the service is already initialized or the current destination is the start destination. It runs with adsRepository otherwise. The screen name falls back to DefaultScreenName when there is no MainFragment.